The "open with" dialog's click listener still logs through the old analytics entry point. It also asks the explorer fragment to open a file by a method name that the fragment no longer uses. Other screens are moving to the shared app utility for analytics and to the fragment's current open-file method. This listener needs to follow, so it keeps compiling and keeps reporting the same recommend events with the same parameters.

The listener has two branches. In the app-list branch it takes the dialog's actionHandler, a BaseExplorerFragment, and acts only when it is non-null. It logs "recommend_applist_open_click", builds a FileOpenItem and hands it to the handler. In the viewer branch it reads the remember-choice checkbox, logs "recommend_melbera_open_click", builds the item the same way and hands it over. Both branches call Analytics.logEvent, and both call handler.openFileItem. Across the project, analytics calls are being moved to AppUtils.logAnalyticsEvent, and BaseExplorerFragment's opener now probably goes by openFile.

The fix is the smallest one that lines up with the new names. I swap the import and the two logging calls for AppUtils.logAnalyticsEvent. I rename the two open calls to openFile. The event names stay as they are, and so does the parameter map built with Maps.mapOf, holding "file_format" from f_2.B(filePath) and "melbera_name" from ToolNames.nameOf(viewer). Other call sites already pass their own maps to the new method, so no change to the payload is needed here. I leave alone the null check on the handler, the choice between FileInArchive and the other item type, and the fact that dismiss always runs.

I still need to confirm two things. AppUtils.logAnalyticsEvent should accept the Map type that Maps.mapOf returns. openFile should take a FileOpenItem. A test should pin down that each branch emits its event with both parameters, that openFile gets the right item kind when there is an archive entry path, and that the dialog is dismissed even when actionHandler is null.